On the find-people user card, a user with many tags gets a row of tag chips that ends in a "···" chip. When the card is actually laid out at screen width, that last chip can end up cut off or squeezed narrower than its text needs. Every chip that is kept should show in full, with "···" last and entirely inside the tag row, so the card never looks broken.

The existing test only checks the bound state of the card. The count label reads "有10个标签", the last tag is "···", and taglayoutV holds fewer than 2 + 10 + 1 children. It never measures or lays anything out, so it cannot tell whether the chosen chips really fit the row. The card probably decides how many chips to keep using width figures that don't match what the layout gives them on screen. The overflow chip then sticks past the row's right edge or gets compressed. I'll fix the chip-fitting logic in the dataview, and I'll still need to check how it sizes the row and each chip against the real display width.

The test should reproduce real conditions. I'll measure the card's root view exactly at IUtil.getDisplayWidth() with unspecified height, then lay it out. Two things need pinning down. First, the last child's right edge is within taglayoutV's width. Second, its laid-out width equals the width it measures to when unconstrained, which catches a squeezed "···". The existing rebind case, where one short tag fits without "···", has to keep passing. That shows the fitting does not drop or add the overflow chip when everything fits.